The engine test host always creates the engine service before any app screen exists and hands its binder out ready-made. On a device, the app's launch binds the service and Android creates it at that moment, so tests never exercise that path. Two related problems follow. Wi-Fi join and leave broadcasts are lost on receivers that the engine registers later. The service and the app's static singletons also survive into the next test in the same JVM. I want tests to be able to launch the app against a device where binding creates the engine, and still support the watchdog-style early start. The joined network must be visible to late receivers, and each test must end with no engine or app state left behind.

Today `startService` does everything in one go. It points the Wi-Fi connection type at `lo`, posts a full-battery sticky broadcast, builds and creates `WeFiService` through a `ServiceController`, and registers that instance with the shadow application so a later bind gets its binder. Callers such as `WeFiAppStartTest` keep the controller and call `destroy()` in teardown. They configure the engine through `SingleServiceContext.settingChanger()`, which only works because the service is already alive. That setup is exactly the thing I want to stop assuming. It hides the real order of events, where the app binds first and the engine is born from that bind.

I'll split the device from the engine. A new `device()` does the loopback preference and the battery broadcast, and sets `robolectric.bindRealServices` to true so Robolectric's `bindService` creates the real service instead of returning nothing. I still need to confirm that Robolectric reads this property at bind time and not only at startup. `startService` stays for the case where the engine runs before any app binds it. It calls `device()` and then keeps its old behaviour. I prefer this to adding a flag on `startService`, because the two situations differ in who creates the service, and separate names make that plain at the call site.

Once the bind creates the service, the test no longer holds a `ServiceController`. So I need some other way to reach the running engine. `SingleServiceContext` keeps it in `m_service`, so `service()` reads that field by reflection. It returns null when `getInstance()` is null, meaning nothing has bound yet. `stopService()` calls `onDestroy()` on that instance if there is one, then idles the main looper so anything posted during shutdown runs. It then clears `SingleWeFiApp`'s `s_instance` and `s_yielding`, so the next test starts as a fresh process would. If no service was ever created, teardown still clears those statics.

The Wi-Fi helpers change from `sendBroadcast` to `sendStickyBroadcast` for `NETWORK_STATE_CHANGED_ACTION`. With the engine now created later, a plain broadcast sent before the bind would reach no receiver. A sticky broadcast is delivered to a receiver registered afterwards, much as a device reports its current connection state. Leaving the network is sticky too, so the last sticky state is the disconnected one.

Callers need work as well. `WeFiAppStartTest` switches to `device()` in setup and `stopService()` in teardown. Where it used `settingChanger()` or `EnginePrefs` before launch, it now writes `LAST_CLIENT_MODE_REQUESTED_BY_API_KEY` and `DORMANT_END_TIME_KEY` straight into `engine_prefs_file`, since no engine exists yet to accept the call. `UgmTaggingTest` stores the social server URL in preferences instead of setting it on a live engine. It also gives the profile an SSID and makes its network broadcast sticky. `LaunchedApp.startEngine` becomes `installed()`. It reloads the GUI preference singletons only if they already exist, because touching `getInstance()` would create them early. Other tests that still use `startService` probably need a look as well.

The tests should pin down three things. Launching the app from its launcher creates the engine through the bind, and `service()` is non-null afterwards. A Wi-Fi join made before the launch is seen by the engine. After `stopService()`, `service()` and the `SingleWeFiApp` statics are empty, so back-to-back tests in one JVM do not leak state into each other.